Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: it starts an HTTP server on port 8088 before each test and stops it afterwards. The boilerplate is copied into many files, so a change to how the backend is started has to be made in each one. The tests should share a single backend lifecycle.

Today each test class, including Tab2_MainFragmentTest, keeps a private HttpServer field. A @Before method calls BackendServer.start(8088) and an @After method calls server.stop(0). The same block sits almost unchanged in the patrol, disaster, evacuate, web view, change-password, device-info and main-activity tests. Common_MainActivityTest also carries its own waitForText polling loop, while this file already uses Ui.waitUntil. I want the backend lifecycle in one place, the shared Ui test helper, exposed as a JUnit ExternalResource. Each class would then hold one @Rule field that gets its value from Ui.backend().

I prefer a rule over a common base class. The test classes already extend nothing. A rule composes with the Robolectric runner and keeps each class self-contained. The rule's before() starts the server and after() stops it, so each test still gets a fresh server. It should also stop the server when a test fails. In this file I add the Ui import, swap the Before/After imports for Rule and ExternalResource, and drop the HttpServer and BackendServer imports. The existing tests should pass unchanged, which shows that startup and shutdown on port 8088 still happen around every test.